The recharge dialog's factory method carries an unclear numeric suffix, newInstance21, and every screen that opens the dialog calls it by that name. Give the factory a plain, conventional name so call sites read clearly and new code is easy to write correctly.

RechargeDialogFragment exposes a static factory, newInstance21(String time), which puts the time into the arguments bundle. The "21" suffix is unclear and hints at variants that aren't there. Every caller I can see passes "0", which keeps the default title. In GiftCollectionRankActivity that happens in the gift dialog's onClose callback and in showRechargeDialog. I'll rename the factory to newInstance. Adding a second, better-named method and leaving newInstance21 in place would only keep the confusing name alive.

This is a pure rename, so behaviour must stay the same. The argument stays "0", and the same fragment manager and "RechargeDialogFragment" tag are used at each site. Every caller across the activities and fragments has to switch at the same time or the build breaks, so I'll search the project for any remaining newInstance21 references. GiftDialogFragment's newInstance10 gets the same treatment, which means its callers need the same sweep. Compiling the project is the main check. A test would only need to confirm that newInstance("0") still yields a fragment whose "time" argument is "0".